In Strike, the field and constructor parameter that hold the tracked HandPosition are called `note`, even though the class also deals with real Note objects (`target`, `candidate`). The name misleads anyone reading the strike logic. Rename it so it plainly refers to the hand, with no change in behaviour.

A Strike ties a HandPosition to the note it currently sounds. The field holding that position is called `note`, while `target` and `candidate` are actual Note values. So code like `x = note.getCenter()` and `player.lastX = note.getCenter()` reads as if it measured a note's centre, when it really reads the hand's centre. The hand is what NoteTracker later compares against in removeStrike. I am renaming both the field and the constructor parameter to `hand`. That matches how NoteTracker already names the local it pulls out of a strike, and it removes the clash with the Note type.

This is a pure rename, so the logic of updateTarget stays as it is. Since the field is package-visible, every outside access has to follow. In NoteTracker that means the identity check in removeStrike and the loop that reads `strike.hand`. Other classes in the package may also use the field, and I still need to check them. A compile failure is the main guard here. Any existing test that removes a strike by hand identity, or checks lastX after a target switch, should pass unchanged.